Adding or verifying a phone number fails because the requests put their values in the wrong fields: the value passed as the pin goes out as the validation code, and in verification the value passed as cconNumber goes out as the country code. Each value should reach the field the service expects, so numbers can be added and verified.

Both methods build a ServiceRequest with contact set to Common.formatE164(context, mobNumber) and contactType "p". The add request (operation "a") assigns pin to validationCode. The verify request (operation "v") assigns pin to validationCode and cconNumber to countryCode. Both then go to the engine; the verify one through Engine.getInstance().addEngineEvent(1, 143, serviceRequest). The argument names do not match what the values are: pin carries the country code and cconNumber carries the validation code. So the fields come out swapped, and the service probably rejects the add and verify calls or checks the wrong code.

I could rename the parameters, or swap the arguments at each call site. But the callers' argument order would still need checking everywhere, so the safer fix is to keep the signatures and swap the assignments in this file. In the add request, pin moves to countryCode. In the verify request, pin goes to countryCode and cconNumber to validationCode. The parameter names stay unclear and are worth a follow-up rename. A test should build both requests and check that countryCode equals the pin argument and validationCode equals cconNumber for verification. It should also check that setAsPrimary stays false and that operation is "a" or "v" as before.